Many screens parse the network error body into ErrorJson with the same inline Gson call wrapped in runCatching. The copies differ in how they handle a null body, and each caller repeats the boilerplate. One shared way to turn an error body into an ErrorJson (or null) is wanted, so every screen behaves the same.

Right now BottomSheetGetAct reads the error body with response.message!!.string(), passes the text to Gson().fromJson for ErrorJson inside runCatching, and treats null as "no dialog". The same expression appears in the employees list, support chat, offer detail, address map, question moderation and fuel order screens. Some of those use ?. on the body and some check for null first, while BottomSheetGetAct uses !!. I'll add a toErrorJson extension on a nullable ResponseBody in the errorNetwork model package. It reads the body once, parses it, and returns null on a null body, an empty body or any parse failure. That behavior matches what runCatching plus getOrNull already gives each caller, so the dialog logic and null checks stay as they are.

A member function or a separate parser class would also work. I prefer the extension because it reads naturally at every call site and can take a nullable receiver. That lets callers such as MyAddressMapFragment and OfferDetailFragment drop their ?.let and ?. wrappers. In BottomSheetGetAct I'll keep the !! for now so the line changes as little as possible. The ErrorJson and Gson imports can go wherever they become unused. A test should check these cases: a valid body returns the parsed code and message, malformed JSON returns null, and a null receiver returns null.